When I scan a device code on the scan screen and then tap cancel on the bind confirmation, the camera stops looking for codes and the screen stays frozen. This happens for a device QR code and for a shared-binding code. Declining a bind should leave the device unbound and let scanning continue, so I can scan another code without leaving the screen.

In ScanCodeActivity, spotting starts once in setup, and each result stops it before the text is parsed. The comment lists the only ways it restarts: the empty-result path, the error dialog, and an HTTP error. Both bind confirmation dialogs, the one that calls bangdinHttp with the desired sn and the one for a shared code, only pass a confirm handler. Cancelling just closes the dialog and nothing calls startSpot again. I'll add one shared DialogInterface.OnClickListener that calls zxingview.startSpot(), pass it as the cancel action to both dialogs, and update the comment. That assumes the dialog helper accepts a second listener for the negative button, which I still need to check. Restarting in onResume or after any dialog dismiss would be broader than needed. It could also restart spotting while a bind request is still running.

The test should feed both kinds of code into handleScanResult and check that spotting is off while the dialog is open. It should then press the negative button and check that spotting is back on. Finally it should check that the backend has no admin for ZNCP0002 and no binding of ZNCP0001 for user 3.